When no track is playing, or a track has no usable details, the track description still comes back as the "listening to" wrapper around an empty value, which shows as a dangling phrase. An empty description should stay empty so callers can skip or hide it.

Today getTrackDescription assembles "title (artist, album, date) uri" into desc, leaving out the missing parts, and then always returns getString(R.string.listening_to, desc). The doc comment says a null track gives an empty description, but the final wrap runs regardless, so a null track, or one with nothing to describe, yields the listening_to text with an empty slot. The cause is that single unconditional return. The fix is to wrap only when desc is non-empty and return an empty string otherwise. I'd rather do that than add an early return for a null track, because a non-null track whose fields are all missing also ends up with an empty desc, and a single check at the end covers both cases.

The doc comment needs updating to say a non-empty result is wrapped and an empty one stays empty. Callers probably need a look in case any of them relied on always getting the wrapped text. Tests should pin down three cases. A null track returns "". A track with a title, artist and album returns the wrapped string. A track that has only a URI is still wrapped.